Our shared helpers are scattered across unrelated packages (keyboard, textutil, viewutil, ext, app.files, and one called zd), and the same job goes by different names in different screens. That makes helpers hard to find and easy to duplicate. I want every screen, including the opposing-party form, to get them from one common util package under consistent names, with no change in behaviour.

The opposing-party screen takes KeyboardVisibilityHelper from keyboard, isNotNullOrEmpty from textutil and lastClickTime from viewutil. StatusBarUtils and StringUtils already come from util. Other screens take lastClickTime or getLastClickTime/setLastClickTime from ext, use app.files.StringUtils for emptiness checks, and post refresh events through c_2.c().k(...), a name that is unclear. I am moving all of them to util, except the refresh posts, which move to EventBus.getDefault().post(...). In this file that means new imports, and the validation now calls isNotEmpty in place of isNotNullOrEmpty. I rename the call sites instead of keeping old aliases, so only one name survives.

The risk is in the validation. partyIdCard and partyPhone are probably nullable. The imported util.isNotEmpty has to accept a null receiver and return false for it, the same as isNotNullOrEmpty did. Otherwise a blank optional field would either fail to compile or start showing "请输入正确的身份证号码" or "请输入正确的手机号码". I need to check that the explicit import takes precedence over the standard-library isNotEmpty.

A test should confirm four things. An empty partyName still gives "请输入对方当事人姓名". A null or empty ID card or phone passes. A malformed value still gives its message. The click throttle still behaves the same.